The bottom-sheet dialogs, starting with the list picker, call XPopup through unclear short names: the popup config class `a_2` and a helper `g_2.k(context)` used to cap the sheet's height. These names hide what the code does and make the height rule hard to check. The dialogs should use XPopup's readable names. The height cap and all other behavior must stay the same.

Right now `ListDialog` builds its `popupInfo` from `a_2()` and sets the flags `a`, `b` and `c` to true. `getMaxHeight` returns `g_2.k(context)` times 0.41, truncated to an int. Nothing here fails. The issue is readability: `k` says nothing about returning the app height. Its comment repeats the opaque name, and the sibling dialogs (`SingleSelectDialog`, `SingleModeDialog`, `RepeatTimeDialog`, `ToDoRepeatTimeDialog`) have the same problem. I switch the imports to `PopupInfo` and `XPopupUtils` and call `getAppHeight(context)`. I keep each factor as it is: 0.41 here, 0.61 in the to-do dialog.

I considered adding a local alias or wrapper instead. That would leave two names for one thing, so I refer to the library's public names directly. The `a`/`b`/`c` field names on `PopupInfo` are still unclear. Renaming them belongs with the library, so I leave those assignments and the comment about cancel-outside as they are. I also update each height comment to name `getAppHeight`, so that examples like 2000 giving 820 still read correctly.

A test should check that for a known app height the sheet's max height is 41% truncated (61% for the to-do dialog). Any other call sites of `g_2` probably need the same update.